The NOC letter helpers for business visa requests, submit/update and withdraw, are unusable today. They are file-private extensions on MyDocBusinessVisaUseCaseImpl, so the use case and other code in the module cannot call them. They also read members the class keeps private, and they fetch the cached AEM labels through a repository call that does not match the one the rest of the use case uses. The module should build again, and these two flows should be callable within it with their current behaviour kept.

Both postNocLetterVisaRequest and postNocLetterVisaWithdrawRequest are declared private at file level as extensions on MyDocBusinessVisaUseCaseImpl. Because they are private, only this file can see them. They also reach into connectivityMonitor, newRequestRepository, businessVisaRepository and getAemDataFromApiOrDb, all of which are private on the class, and an extension in another file cannot access those. On top of that, both functions read cached labels through newRequestRepository.getMyDocNewRequestAemEntity(), while the class itself reads them through getNewRequestAemEntity(). That is probably the only lookup the repository offers.

I want to keep the helpers in their own file as extensions instead of folding them back into the class as members. That means making them internal, and the class has to expose the members they use as internal too. Both are being widened in the class at the same time. Internal keeps everything inside the module, which public would not. The repository call becomes getNewRequestAemEntity() in both places, the offline branch of the post flow and the withdraw flow. The withdraw flow still reads labels only from the local repository. getAemDataFromApiOrDb now returns a nullable entity, so the local variable in the post flow has to accept null on both the online and offline paths. The withdraw flow already types it as nullable. The indentation of the withdraw function looks odd, and its placement relative to the first function still needs a look.

A test should pin down which source supplies the labels. Online, the post flow goes through getAemDataFromApiOrDb. Offline, it uses the stored entity. Withdraw always reads the stored entity. When nothing has been stored yet, withdraw should still call withdrawNocLetter and produce an empty toast rather than fail.